RunwayWidget's onUpdate checks its context, manager and ids arguments through the unclear helper g2.i_2.f. Across app.ui these helpers are being replaced by the standard Kotlin and Compose names. The widget provider should follow suit, with unchanged behavior, so it reads consistently with the rest of the code.

Right now onUpdate passes context, manager and ids to g2.i_2.f together with their parameter names. It then calls Companion.getClass() and WidgetUpdater.updateWidgets, and after that it may schedule phone checks. The helper's name says nothing, which is why it is hard to read. The other classes being updated swap the same g2.i_2.f for Intrinsics.checkNotNullParameter with the same name strings. FieldGroup, SelectOptions, Navigator and ToggleSettingAction all do this, so I take the two as equivalent and make the same swap here. I switch the import to kotlin.jvm.internal.Intrinsics and keep the "context", "manager" and "ids" messages unchanged.

Nothing else in this method changes. The redraw still happens before any scheduling, and the comment that only scheduling depends on a stored token remains true. Other files that still use g2.i_2 probably need the same treatment. A test should check that a null argument fails the check and names the right parameter, and that a normal call still redraws the given ids.